The menu-info response class no longer compiles. It refers to ParsedResponse and MenuItemInfo, which now live in a shared support package, and it reads a menu item's extra metadata through a property name that no longer exists. Menu label text must still come from that metadata field.

MenuInfoResponse extends ParsedResponse and looks up a MenuItemInfo in entries by key. If the item exists and its fifth extra-metadata value is non-null, that value becomes the text. It currently expects both types to resolve from its own package and reads the value as etcMeta5. Those types have probably moved to app.support, as ContentInfoResponse also now imports ParsedResponse from there. The property on MenuItemInfo is now exposed as eTC_META_5. Elsewhere, MainMenuPopupHandler now reads an item's value instead of code.

I'll add the two imports and switch the accessor to eTC_META_5. I'm keeping the local variable name, the null checks and the try block unchanged, so behaviour stays the same. A missing entry or a null field should still leave text untouched. I still need to check other callers of MenuItemInfo for the old property name. A test should confirm that an entry carrying ETC_META_5 sets the text, and that an absent key or null field leaves the default.